Every Robolectric job test class, CallReviewJobsTest among them, carries its own copy of the same setup. Each one starts the stub backend, logs in, initialises RongIM, and stops the server afterwards. Each also carries its own private helpers for counting adapter data and finding a fragment's page, and these copies have drifted apart. Some test classes even reach into another test class for helpers. I want these tests to share one declarative backend/session setup and one set of screen helpers. Then each test class holds only its job steps, and a fix to a helper applies everywhere.

Today CallReviewJobsTest holds a BackendServer field. Its @Before calls Backend.start(), Backend.loggedIn() and App.getInstance().initRongIM(), and its @After stops the server. It also defines a private dataCount that casts the adapter to BaseAdapter, and a private page that scans CallReviewActivity's support fragments for the first fragment of a given type. After clicking a call row, it opens the review with open(CallReviewActivity.class, started(CallReviewActivity.class)). TeachingJobsTest carries the same setUp and tearDown. Its dataCount falls back to getItemCount when the adapter is not a BaseAdapter, and its page filters by a "type" argument. StudentJobsTest borrows helpers from ContactJobsTest. So the duplication is real, and it has already diverged.

I am moving the lifecycle into a JUnit rule on Backend. Backend.session().loggedIn().withIm() declares what each class needs, and the rule handles start and stop. A rule beats a shared base class here. A base class would force one fixed setup on every test, whereas the builder lets a future test skip login or IM. It also keeps test classes free to extend nothing.

The helpers go into Screens, next to click, open and row: dataCount, page, text, contactTab, names and next. next(Class) replaces the open(started(...)) pair for "the activity the last click launched". The shared dataCount has to keep TeachingJobsTest's getItemCount fallback, and probably its -1 for a missing adapter too. The shared page has to cover both the plain by-type lookup used here and the by-type-argument lookup. CallReviewJobsTest still calls page(review, ContentFragment.class) with two arguments, so Screens needs that form, or the lookup ignores the argument when it isn't asked for. The page helper in TeachingJobsTest skips fragments whose view is null. Adopting that check in the shared version is fine for this test.

After this, CallReviewJobsTest's imports lose Fragment, App, BaseAdapter, After, Before, BackendServer and started. The job-13 test itself stays otherwise the same. It should still see the first call row titled 刘一一, reach the review through next, and wait until ContentFragment's list has 3 items. Every migrated class must keep passing. That shows the rule really starts, logs in, inits IM and tears down around each test.